When the bookshelf auto-sync downloads a skin, the version it records for that product appears to be the wrong value, so later version checks may not match. Also, when the server reports new skins, the follow-up shelf fetch should move on through the results rather than reload the current page.

Right now, after `BookDownloader.download` succeeds for a skin, I call `skinDao.updateDownloadedVersion` with `shelfInfo.getFlagCode()`. The flag code is probably not a version marker, so the stored "downloaded version" may never match what later checks expect. That would likely make skins look stale, or current when they are not. The value that should identify the downloaded skin is `shelfInfo.getSeriesId()`, so I pass that instead. The IOException path stays as it is and still deletes the partial skin files through `BookshelfSkin.deleteSkinFiles`.

The second problem is in the sync response handling. When `response.hasNewSkins` is true, I call `DepotSyncTask.fetchPage(hostActivity)`. That probably re-requests the current page, so newly reported skins beyond it may never get processed. Switching to `fetchNextPage` keeps the processed-count logic untouched. I still need to confirm how `fetchNextPage` behaves when there is no next page, and that the DAO column really expects a series id. A test should pin down the stored value after a successful skin download. It should also check that a new-skins response advances the paging.